The image-options configurers are written against an options type from the pineapple image library under several different names, and its setters are named inconsistently too. They should all use one clearly named options type with consistent setter names, so every configurer reads the same and compiles against a single API.

Right now this configurer, DefaultImageOptions, is typed as a function from pineapple's Options to Unit. It turns on cross-fade, sets center-crop scaling, and passes ic_default_image to setPlaceholder. Other configurers in the project use other names for what seems to be the same options class: some use Options, some ImageLoaderOptions, some an unclear short name o with methods a, b and c. The placeholder setter is also spelled in different ways (setPlaceholder, setPlaceHolderRes, c). The project should converge on ImageOptions, its nested ScaleType, and setPlaceholderRes.

Here that means changing the import, the function type, and the invoke and configureDefaultImage parameter types to ImageOptions. I also switch to ImageOptions.ScaleType.CENTER_CROP and call setPlaceholderRes. Cross-fade, center-crop and the default drawable stay the same. The sibling configurers need the same migration, and I should check that none still refers to the old names. A test only needs to confirm that invoke leaves cross-fade on, CENTER_CROP set, and ic_default_image as the placeholder.